In the system message screen, a failed load-more leaves the pager out of step. If the server returns an error, a non-2xx response, an unreadable body, or the network fails while loading the next page, the next pull-up skips that page. The messages on it never appear. A failed load-more should leave the paging position where it was, so retrying fetches the same page again. Refresh behaviour, toasts and spinner handling should stay as they are.

The request callback for systemNotice stops both the refresh and load-more spinners, whichever one started the call. It then handles four failure paths: a null body (clears the list and toasts), a body whose "code" isn't 200 (uses the server's "message"), an IOException while reading (a fixed error string), and onFailure (toast only). None of them touch pageNo. The code that starts a load-more probably increments pageNo before firing the request, with type set to 2. I still need to confirm that at the call site. If so, any failure leaves pageNo one ahead of what was actually loaded, and the next attempt skips a page.

I'll decrement pageNo, guarded by type == 2, in each failure branch. A refresh presumably resets pageNo to its start value, so stepping it back there would be wrong, and that's why the guard is needed. Moving the increment into the success branch would be an option too, but it means changing the request-building code outside this callback, and every success path would have to remember to do it. Undoing the step at the same points where each error is already handled is narrower. I'll also reword the onFailure comment so it mentions the step back. The comment about both spinners stopping wrongly says the callback can't tell which one started the request, so it needs rewording.

One thing to check is that type is the field the caller sets, not something another request could change while this one is still in flight. A test should make each of the four failure paths happen during a load-more and assert that pageNo ends where it started. It should also assert that a failed refresh leaves pageNo alone.